The pay centre and the coupons page come up empty. Both screens show only their titles. The pay centre should list the commodity for its offer page (the 9 and 19 offers), or a commodity passed to it, together with its prices and rights, and paying from it should work the way the coupon pay pages do. The coupons page should list each of the member's coupons with its number and the day it ends. Without these, users cannot see the offers or the coupons they hold.

BkPayRequest covers BkPayApi today. It can fetch a commodity of a type and make orders on the server, and its callbacks run on the main thread through BkUserRequest's call, plain and body helpers. The two screens need calls to the pay centre's endpoints, which sit on a separate BkPayCenterApi interface that nothing here creates yet. I'll add a center() factory built the same way as api(), from OsOkHttpWrapper's retrofit. Putting the calls in this object, rather than having each activity call Retrofit itself, keeps the threading and parsing in one place.

payCenter sends commodityType in a JSON body and parses the reply as a BkCommodityBean. It hands back the existing CommodityCallback so the pay list can treat it exactly like commodityList. couponList passes couponType straight through, with null meaning every coupon. It parses a generic List<BkCouponBean>, so it needs a TypeToken because a plain class literal is not enough. It reports through CheckCallback's onResult. I should confirm that CheckCallback's onResult accepts a list, since BkCouponActivity hands the result straight to adapter.setList.

Both calls yield null when plain gives nothing, and callers must handle that. The pay list already shows its "no goods" toast on a null commodity. For the coupon adapter, setList on null probably clears the list, but that still needs a look. On the callers' side, BkPayCenterActivity builds the pay list and uses a parcelled commodity or the page number as the type, and BkCouponActivity binds the coupons. The tests should check that the pay centre for 9 and for 19 lists the server's prices, that the coupons page lists coupon numbers and end dates, and that a pay attempt from the centre ends unpaid.